When scanning an unknown or non-genuine tag with the Collect ID NFC flow, the app should show the backend's explanatory message ("This tag is not a genuine product of the club."). Today it does not reach the user in the tested setup. The scanned product's History tab should also list its entries, and tests should cover both.

In CollectIdRepository, verifyTag maps failures through onErrorResumeNext. It reads the error body only when the throwable is an HttpException, parses it into CollectIdError, and returns a CollectIdVerificationError if reason.errors.message is set. When the failure arrives as a ForzaException instead, which is probably how an error interceptor rewraps HTTP errors, the body is null. No reason is parsed, so the friendly message is lost. I'll fall back to the ForzaException's message as the JSON body. That assumes the message carries the raw error payload, which I still need to confirm. If the message is not valid JSON, runCatching yields null and we fall through to the existing path. I'll keep the HttpException branch first so current behaviour is unchanged.

In NfcScanTest, I'll extend the owned-shirt test so that tapping History shows "Worn against Harbour Town". I'll also add a test that scans tag FFFF as alva.berg and asserts the not-genuine message text appears on screen.